This is a small readability tidy-up in the podcast episode screen, with no change in behaviour. Three spots read awkwardly: the context-menu helper passes a bare zero where the menu API has a named constant, the cache-status refresh uses a block and a temporary variable it doesn't need, and one comment about bind timing is worded clumsily. Making them consistent keeps the class easier to maintain.

In addMenuItem the call to menu.add passes a literal 0 as the order argument, while the group argument next to it already uses Menu.NONE. Menu.NONE is zero, so using it for the order too gives the same ordering and makes the call read uniformly. The duplicate guard through findItem stays as it is. refreshCacheState checks audioCacheService for null, stores the result of getStatus in a local CacheState, and passes it to setStatusText. The local adds nothing, so I can pass the call's result straight in and drop the braces around the single statement. The null check still skips the update while the service isn't bound.

The comment in onStart about audioBindRequested covering the window between bindService and onServiceConnected gets a wording tweak. I'll leave its meaning and the guard it describes alone. None of these edits changes behaviour and nothing else has to follow. Existing tests of the menu and the status text should pass unchanged, so I don't see a need for a new one.